The binding classes for the media_layout row carry names that don't match the layout. The abstract base is MediaItemBinding2 and its concrete subclass is MediaItemBinding. This makes the code hard to follow, and callers such as the duplicate-file list adapter refer to a confusing "2" type. The wanted outcome is that the binding names follow the layout they inflate, and that every user still compiles and shows the same rows.

Right now DuplicateFileAdapter inflates its media rows through MediaItemBinding2.inflate. That base class in fact inflates R.layout.media_layout and casts the result to itself. Its own comment admits that the layout name differs from the class name. The concrete MediaItemBinding extends the "2" class, which inverts the usual base-and-Impl pairing. I'm renaming the base to MediaLayoutBinding and the subclass to MediaLayoutBindingImpl, so the names match the layout the way data binding normally names things. I'm not adding an alias or keeping the old name as a subclass, because that would just keep two names for one type.

The fields stay the same (icon, title, description, root card), and the inflate overloads keep their signatures except for the return type. So in the adapter I only need to change the import, the inflate call and the MediaViewHolder parameter type. Other users of the old names probably exist and still need a look. The mapper that creates the Impl for media_layout also has to return the renamed class, or the cast in inflate will fail at runtime. A test should inflate a MediaViewHolder and confirm that bind sets the icon without a ClassCastException.